The waiter list binds each row's click handling to a listener class made only for waiters. Other adapters in the sales screens probably need the same kind of row-click handling. Waiter rows should use a shared, general click listener that still carries the waiter at that position.

Right now `WaiterListAdapter` builds a new `WaiterClickListener(9, this, waiter)` on every bind and attaches it to `waiterLayout`. The comment explains why: holders are recycled, so the listener has to hold the waiter now at that position. The class's name ties it to waiters, yet its constructor takes an integer action code, the adapter and an item. That is a general shape, so it reads like a dispatcher dressed up as a waiter-only class. I will use a more general `ActionClickListener` with the same constructor arguments. That keeps the action code 9 and the per-bind rebuild exactly as they are. I prefer it to keeping a separate listener type per adapter.

Other files have to change as well. The listener class itself moves or gets renamed, and any other users of `WaiterClickListener` need a look. I also need to check that the listener still handles code 9 for `SelectwaiterResponse` items the same way as before. A test should bind two positions, click each, and confirm the action gets code 9 with that row's own waiter. It should also check the case where a recycled holder is bound to a different waiter.